The equip detail page hands its network responses to top-level callback classes whose names look like compiler-generated inner-class names, such as EquipDetailActivity$DetailCallback and EquipDetailActivity$CollectCheckCallback. These names are awkward to read, search for and reference. The activity's doc comment can also only point vaguely at "the EquipDetailActivity$... callbacks". The callbacks should get plain, descriptive names that say what each one handles, with no change in behaviour. Then the detail-load and collect flows are easier to follow and maintain.

Today EquipDetailActivity builds three helpers directly. In the detail-load onSuccess it passes the "equip" object to an EquipDetailActivity$DetailCallback. On the collect path it makes an EquipDetailActivity$CollectCheckCallback when checkLevel is set and the view is not selected. Otherwise it makes an EquipDetailActivity$CollectCallback for the collect request. These are ordinary top-level classes, and the dollar sign in their names is only part of the identifier. That makes the names easy to misread as nested classes. It also makes grepping and doc references clumsy, which the class comment shows by naming them only by a wildcard prefix.

I'll rename each class by its role: EquipDetailResponseCallback, EquipCollectCheckCallback and EquipCollectCallback. Their children become EquipDetailIconCallback, EquipCollectConfirmClickListener and EquipCollectRecommendCallback. I considered turning them into real inner classes, since the current names hint at that. That would mean restructuring and moving the static thunderState hooks, which goes beyond a rename. Keeping them top-level keeps this purely mechanical. Constructors, package-private visibility, fields and arguments stay the same. Inside each class, the self-references to thunderState must point at the new name, while the ThunderUtil ids stay the same. Any other place that sets thunderState on these classes by name probably needs a look too.

In this file I only swap the three constructor calls and rewrite the doc comment to name the classes explicitly. A test should confirm that the detail load still fills the page and fetches the icon. It should also confirm that the low-level collect warning still leads to the same toggle, and that collect and uncollect still update the view.